The BLE scanning service's public methods have unclear names: a trailing "2" on the stop and start scan calls, and setter-style names for actions that actually reset sensors and sync readings. Callers should use descriptive names so the scanner API reads clearly and is easier to maintain.

BTScanner exposes stopScan2 and startScan2. It also has setDeviceAddress2, which really forwards to resetSensors or resetSensor on the active scanner, and setSensorFlag, which forwards to updateSensors or syncReadings. The "2" suffix is unclear and the setter names hide what the methods do. I'm renaming them to stopScan, startScan, resetSensors and syncReadings, and renaming the parameters to airpair and background so they match the delegate calls. Bodies stay as they are. I'm not adding wrappers under the old names because that would keep the confusing API alive.

Every call site has to follow. That covers the state receiver, onDestroy, onTaskRemoved and initScanCallback inside BTScanner. It also covers FoboService's watchdog, which on both the Lollipop-and-later and older paths calls stopScan and then initScanCallback when no data has arrived within 30 * 4 seconds. Callers in other files still need a look. A compile plus a check that the restart behaviour is unchanged should be enough.